The PDF stroke view's paging model, StrokeViewModel, is built on the old paging base class and its page-load callback type. Other screens are moving to one shared paging base that makes refresh and next-page loading behave the same everywhere. This view should move onto that shared base without any change to how it batches pages.

StrokeViewModel extends BasePagingViewModel<PageData, Integer> and overrides loadData(Integer, int, PageLoadCallback<PageData>). In that override it clamps endPage to position + pageSize - 1 and renders bitmaps together with the strokes for the same zero-based range. The new PagingViewModel offers loadData(Key, int, LoadCallback<T>) as one of its chained hooks, and it forwards load to loadData, so overriding it is enough. I change only the superclass and the callback type and leave the body alone. I don't rename the method to load or loadPage, because the chain makes whichever spelling a subclass overrides the one that gets used.

Whether the old base and callback types are still referenced anywhere else needs a look before they can go. The init-key and next-key overrides in this class probably also need checking against the new hook names. The shared base is already tested for next-key paging, ignored duplicate requests and dropped answers after a refresh. For this view, a short check is worth adding: with position 20 and page size 10, the clamped request on a 25-page file still asks only for the pages that exist.